The sign-in tests keep their own helpers for reading a screen's texts, waiting for text to appear or disappear, clicking, and resetting the app's stores. Other tests now need the same steps, starting with one that follows a fresh install from the startup screen to the welcome screen, checks the screen views logged to analytics, and saves a screenshot of what the app shows. Today those waits can stall on screens that depend on delayed work. The reset also leaves the saved PIN and the recorded analytics events from earlier tests in place. The helpers should be shared, reliable and give every test a clean start.

The sign-in test helper file defines the `ComposeRule` alias, `text`, `waitForText`, `waitGone`, `click` and a `CleanStores` rule. `CleanStores` clears the token and launch-option DataStores and can optionally store an invite key. The waits go through `waitUntil`, which polls until the condition holds but moves the compose main clock forward by only a frame at a time. That is fine for the sign-in screens. A startup screen that works through delayed main-looper work probably never gets past its delay this way, so an app-start test would hang until it times out. The reset also leaves the PIN store and the fake analytics event list untouched. Both can carry state from one test into the next within one JVM, and a test counting screen views would see stale entries.

I want these helpers in a shared `ru.dravitia.mobile` test source, not copied into each test. Copies would drift apart. The waits should share one loop: sleep briefly, advance `mainClock`, wait for idle, and fail with a clear message after the timeout. The reset rule should also clear the PIN and the analytics events. In place of the invite-key string it should take a general setup block run against the context, because other tests will need different starting state. This file then keeps only its sign-in steps such as `type`. It imports `ComposeRule`, `text` and `waitForText` from the shared package and drops the imports it no longer uses. Sign-in tests that passed an invite key to `CleanStores` probably need rewriting to set it inside the setup block, and I need to check each caller.

A new app-start test should pin down that a fresh install logs the startup route followed by `auth/welcome` as its last two distinct screen views, and that it writes the screenshot. The existing sign-in tests should still pass with the clock-advancing waits.